Kotlin call sites that pass a plain lambda to AdManager's show or showWithResult, for example from SwitchCallback, have no matching entry point because the manager takes its own callback type. Layout code also has no way to ask whether the banner should be laid out compact (wrapped, at the bottom) or as a full-width strip. Both gaps need closing so the callers can use the manager directly.

Right now AdManager exposes instance show/showWithResult methods that take an l_2 callback, and showWithResult wraps it in a CallbackAdapter before handing it to currentProvider(). Kotlin callers that hold a Function1 cannot pass it directly. I'll add static overloads that take a kotlin.jvm.functions.Function1, adapt it to l_2 with a method reference to invoke, and forward to INSTANCE. That way the existing instance logic, including CallbackAdapter, stays the single path. A null function must map to a null callback rather than a wrapper that would throw when invoked, so the adapter checks for null first.

For layout, Yandex's inline banner is sized to the screen by applyLayout, while AdMob's fills a strip. A static useCompactBanner returning isYandexEnabled() gives callers one place to ask. A test should check that a Function1 passed to the static showWithResult receives the result, that a null callback goes through safely, and that useCompactBanner follows isYandexEnabled().